The date picker on the add-memorise screen builds its labels and selectable range through a separate calendar helper and oddly named wheel-layout calls, unlike how the library's date wheel is meant to be configured. It should use the wheel picker's own configuration so the screen builds reliably and behaves the same as the other date pickers.

In AddMemoriseActivity the picker sets year/month/day mode with setDateMode(0). It then calls wheelLayout.n with the 年, 月, 日 labels and wheelLayout.o with three values from CalendarUtil.dateOf and CalendarUtil.today. Those names are unclear and are probably not part of the DateWheelLayout API the library publishes. The calendar, select-date and add-memorise screens also each depend on their own helper for the same job. I'll switch to setDateLabel and setRange, which are the library's named methods. For the bounds I'll use its DateEntity.target(2021, 1, 1), DateEntity.target(2050, 12, 31) and DateEntity.today(), and drop the CalendarUtil import. That is better than keeping a local helper alive, because the library already provides the date type that setRange expects.

The range and the default selection stay the same: 2021-01-01 to 2050-12-31, starting on today. setResetWhenLinkage(false) and the CallbackDispatcher listener are untouched. I'm making the matching switch in CalendarFragment and SelectDateFragment. Other callers of the old helpers still need a look before those helpers can go. A test should check three things: the labels appear, the wheel cannot scroll outside the bounds, and today is preselected.